The map drawing and popup menu code in MapPanel uses placeholder names that say nothing about what they hold: booleans called myThingy and myThingy2 for the pattern-image lookups, a counter called checkCou, and a loop index called alpha. Anyone reading the rendering paths has to work out each time that these mean "pattern files present on disk", "pattern present inside the jar" and "number of selected sub-items". Please give them descriptive names, including in the nearby comment, so the fill and pattern logic reads clearly. Behaviour must not change at all.

Today MapPanel picks a fill for each location in several near-identical branches. When a pattern is needed, it calls checkReader on a path under resources/Patterns and stores the result in myThingy. Where a named pattern is involved, it also calls checkJarReader(pattern_name) into myThingy2. Then it reads the image from a File, from the jar resource, or falls back to "No Pattern.PNG". The selection branches count the true entries in selCheck into checkCou with a loop over alpha. They compare that count with selCheck.size(), or with 0 in one branch, to choose between the plain location color and the "Partially Full" pattern. The popup-menu builder near line 1242 uses the same myThingy and myThingy2 pair to pick the icon source for each ON/OFF JMenuItem.

The logic itself is sound enough, but the names hide it. myThingy and myThingy2 don't say which lookup is which. checkCou reads like a typo, and alpha is an unusual name for a plain index. The existing comment above the non-circle branch also refers to checkCou by name, so it has to follow whatever I choose.

I'm choosing onDisk for the checkReader result, because the surrounding comment describes it as whether the pattern files exist on disk. I'm choosing inJar for the checkJarReader result and selectedCount for the tally. These say what each value means at the point where the if/else decides. I considered pulling the repeated counting loop and the disk/jar/fallback image load into shared helpers, since the same blocks appear four or five times. That would change structure and control flow around the try/catch blocks, though, and the request is only about readability with no behaviour change. A pure rename keeps this reviewable line by line. Extracting helpers can follow separately.

Renaming alpha to i needs one check. Java does not allow a local variable to shadow another local in an enclosing scope. The popup code already uses i as its own loop variable, but that is a different method region. In each paint branch where I introduce i, I still need to confirm that no enclosing for-loop or local in the same method already declares i. If one does, I'll use a different index name there. Each renamed variable is declared inside its own if/else or try block, so onDisk, inJar and selectedCount can repeat across sibling branches without conflict, just as the old names did.

Everything else stays as it is: the same paths, the same comparisons (selectedCount == selCheck.size(), selectedCount == 0, and the combined != size && != 0 test), and the same fallback order. I also have to update every use of each variable, and miss none, so the old name doesn't survive anywhere. The compiler will catch any leftovers. The comment mentioning checkCou gets the new name too. No other file refers to these locals.

Since this is a rename, the main check is that the class compiles and rendering is identical. A test worth pinning down is the fill decision for a circle location with a multi-entry selCheck. All true should give the location color, and a mix should give the Partially Full pattern. An empty selCheck on a non-circle location should always give the location color. It should also check that the popup items carry the expected ON/OFF labels. Those would catch an accidental swap of onDisk and inJar, or a mistyped comparison, during the rename.